Loading remote notification content does not react when the notification store's data changes. The data source is a download component rather than a flow, so today it is emitted once as a fixed value. Download components should be observed live through the flow of their GraphQL client, and plain values and existing flows should keep working as before.

Right now FlowSources.asFlow hands a Flow on unchanged and wraps anything else in a one-shot flow. LoadRemoteContentUseCase passes the store's data source through it, so a download component comes out as a single emission of the object itself, not the updates of its GraphQL client. I want asFlow to keep its public shape and send the source to app.ui.components6.ComposeUtilsKt.combineSources. That helper probably already handles flows, download components and plain values, so I keep one dispatch point instead of adding another instanceof branch here. I still need to check that it keeps the flow-passthrough and emit-once cases exactly as they are now.

Other call sites change with this. LoadRemoteContentUseCase now passes dataSource.state. WrappedSource.observeProgress limits the tables' flow to its first value, because MenuItemsLoader waits for that load to finish and the tables' own flow never ends. A test should check three cases: a download component emits its client's updates, a flow passes through unchanged, and a plain value is emitted once.